The runner list shown when picking a service person for an errand is fake: it always shows eight blank placeholder rows. Whatever a user selects comes back empty to the form. Tapping a row opens the runner detail with no runner attached. The list should show the runners the server actually offers. Choosing one should hand that real runner back to the errand form, and tapping a row should open that runner's detail, so orders can be placed with a real service person.

Right now ServicePersonActivity builds an ArrayList of eight empty ServicePersonBean objects in initViewsAndEvents and feeds them straight to the adapter. The 选择 button already returns mAdapter.getData().get(position) as the "person" extra, but that object is blank. The row click calls Goto.goServicePersonDetail(mActivity) without passing any runner. The cause is simply that nothing requests the runner list.

HomePresenter is the presenter this area already uses. It gets a getServicePersonList request and an IServicePerson callback with its own constructor, matching the one-callback-per-constructor pattern its comment describes. So I make the activity implement HomePresenter.IServicePerson and fire the request at the end of initViewsAndEvents, after the adapter is attached. In getServicePersonSuccess I call mAdapter.setNewInstance(list). I considered issuing the request from elsewhere or adding a separate presenter, but reusing HomePresenter keeps it consistent with the other home screens. The row click passes the tapped bean on, so the detail screen needs Goto.goServicePersonDetail to take a runner and put it in as "person". ServicePersonDetailActivity then reads it and shows its nickname and comments. That Goto overload still needs a look.

There are edge cases. Until the response arrives, and on failure, the list is simply empty; requestFailed does nothing here. The detail screen reads mPerson without a null check, so every caller of goServicePersonDetail must pass a runner. The picker form reads the returned person's id and nickname, so the bean must be Serializable and carry both.

A test should pin down three things. The adapter gets exactly the server's list. 选择 returns that row's bean as "person". A row tap opens detail with the same bean.